The print template settings screen crashes if a radio button changes state, or the save path runs, before its print settings model has been loaded. The screen should tolerate the model not being ready yet and do nothing rather than crash.

Today `onCheckedChanged` and `saveData` both assume `mPrintSettingModel` is already populated. `saveData` writes `title`, `qrcode` and `qrname` from the edit fields straight into it. The check-change listener reacts to `rbtnArray` toggles, for example calling `swichModelRbtns` for `rbtnArray[3]`. Radio buttons can fire `onCheckedChanged` while the screen is still initialising, probably when their checked state is set before the model arrives. A save can also be triggered early. In both cases the code dereferences a null model and throws.

The smallest fix is an early return at the top of both methods when the model is null. I'm not creating a default model, because that could persist blank settings over real ones. Returning early means toggles made before loading are not reflected in the model, which seems acceptable. I still need to check whether other methods touch the model unguarded. A test should toggle a radio button and call save with a null model and confirm there is no crash and nothing is persisted.